ProductInfo still expects a Frame2 owner for its license and restart dialogs. It also calls ErrorDialogs.confirm with a built dialog, but that dialog-taking method is being renamed in ErrorDialogs. The dialogs need to work with the AppConfig-based owner now used across the app, so the license flow keeps compiling and behaving as before.

Today applyLicense takes a Frame2 and passes it to a new LicenseDialogs visitor. promptRestart also takes a Frame2 and calls ErrorDialogs.confirm on a styled question dialog to decide whether to exit now. ErrorDialogs is changing. Its method that takes an AbstractDialog plus an AppConfig becomes showDialog, which returns true only for code 2. The name confirm now belongs to the overload that builds its own dialog from a title, message, tip, details and a warning flag. Other classes such as AcceleratorsDialogAction, SynchronizePanel and SynchronizeTask are moving their owner type from Frame2 to AppConfig. I am making the same switch here so the owner can go straight to showDialog. Keeping confirm here would no longer match an overload that takes a dialog.

The message texts and the "Exit Now"/"Exit Later" behaviour stay as they are. Callers of applyLicense and promptRestart need to pass an AppConfig, and they still need a look. LicenseDialogs probably needs a constructor that takes AppConfig. A test should pin down that only result code 2 triggers the exit path.